The App class and its neighbours refer to libraries through short, unclear names like b_2 and c_2, so nobody can tell what the application extends or how the OpenCV native library gets loaded. The code should name the real library classes and calls, so it can be read, checked and built against the actual dependencies.

Right now App extends a base class called b_2 and loads "opencv_java3" through c_2.a().a(this, ...). The names hide which libraries are involved. Matching the calls to their libraries, b_2 is probably the multidex application base and c_2.a() a ReLinker instance built in forced mode, so I'll use MultiDexApplication and ReLinker.force().loadLibrary. I'm keeping force(), not the plain ReLinker.loadLibrary entry point, because I think the old call does a forced load and I want the behaviour unchanged. The static OpenCVLoader.init() block stays. So does the try/catch that only logs a load failure and lets startup continue.

The same cleanup has to happen in the other files that use such names, for example AppUtils with its AppCompat, DrawableCompat and location settings calls. After that I still need to check the build file: multidex and ReLinker must be real dependencies. A test should confirm that App still starts, that it is still a multidex application, and that a missing native library is logged and does not crash startup.